The track detail screen still looks up its layout, title string and views by the old resource names, which no longer match the current resource set. Other screens (my CRBT, charts) are being moved to the same new names, and this screen must follow, or it fails to compile or crashes at launch on a missing view. After the update, the track screen should inflate its current layout, show the music-store track title, and keep every button wired to the same action it has today. That includes play, CRBT, ringtone, download and the stop/buffer controls.

Today `TrackActivity.onCreate` inflates `city_ring_track_list` and then finds its views by ids like `music_play`, `music_ringtone`, `music_alarm`, `music_contact`, `music_delete`, `music_recommand`, `track_poster`, `action_button` and `action_layout`. `initTitleBar` sets the title from `title_track_preview`. These names belong to the old resource scheme. The shared resources are moving to names like `activity_track`, `listen_music`, `set_crbt`, `give_crbt`, `listen_ringtone`, `download_ringtone`, `download_music`, `track_image`, `music_stop_btn` and `music_buffer_view`. The title string is becoming `music_store_track_title`. Any reference left on an old name either fails to build or, if a stale id still exists elsewhere, returns null from `findViewById` and throws on the following `setOnClickListener`.

I am only repointing references. I am not restructuring the screen. The listeners stay as they are: `TrackPurchaseClickListener`, `TrackDownloadClickListener`, `GiveCrbtClickListener`, `TrackSetRingClickListener`, `TrackQueryClickListener`, `TrackTestClickListener`, and `OpenCrbtClickListener2` on the action button. Each new id goes to the view field that held the matching old one. The field names (`alarmView`, `contactView`, `deleteView`, `recommendView`) no longer describe their controls well. Renaming them would widen the change beyond the resource move, so I leave them and keep the listener for each field as it is. The same `music_stop_btn`/`music_buffer_view` pair is becoming the action button and state view in `MyCRBTActivity`. Using those ids here keeps the shared bottom control consistent across screens.

The casts need care. Each id must resolve in `activity_track` to a view compatible with its cast. That means TextView for the six actions and the title, ImageView for `track_image`, and Button for `music_stop_btn`. A mismatch would throw ClassCastException at launch, so the layout still needs a look to confirm the types. The other behaviour stays as it is. The intent must still carry the `track` extra, and the fallback drawable is still shown when `requestBitmap` returns null. The message handler registrations with their matching removals in `onDestroy` are untouched.

Beyond this file, the layout and string resources need the new names. `MyCRBTActivity`, `ChartActivity` and `ChartExpandableAdapter` are moving to the same scheme. The chart adapter reuses `listen_music`, `give_crbt`, `download_music`, `listen_ringtone` and `download_ringtone` in its child row layout. Because of that, those ids probably need to exist in more than one layout. I should also check that nothing else still refers to `city_ring_track_list` or the old ids before the old resources go.

A test should start `TrackActivity` with a `track` extra. It should assert that the title shows the `music_store_track_title` text and that all six action views, the cover image, the action button and the state view are found. It should also check that clicking each control fires the same listener it fired before. One case should cover a null bitmap so the fallback drawable path runs against the new `track_image` view.